The chunk list in ChunkedByteBuffer reports its element count under a field name that differs from the one the rest of the codebase uses for collection sizes. Make the buffer use the consistent name so that it builds against the updated chunk list and reads uniformly with the rest.

ChunkedByteBuffer reads `chunks.count` in two places. In `toByteArray` it checks whether there is exactly one chunk whose length equals `size`, and if so it returns that array without copying. In `appendByte` it compares `chunkIndex` against the count to decide when to allocate a new chunk of `chunkSize` bytes lazily. The list type that backs `chunks` is probably having its element-count field renamed to `size` to match other collections. Once that happens these references stop compiling. The fix is to read `chunks.size` instead, keeping each comparison exactly as it is: `== 1` in one place and `>=` in the other.

I keep the rename mechanical rather than adding an accessor method, because the code already reads fields directly. One trap is that `size` also names the buffer's own byte-count field, so in `toByteArray` `chunks.size` and the bare `size` mean different things. I have to keep them apart. Other users of that list type still need a look. A test should confirm that a buffer filled to exactly one chunk returns the same array, and that appending past a chunk boundary allocates a new chunk.